On the goods detail buy sheet, if I pick a subject and one of its courses, then unpick the subject and tap that course again, the header still shows the old selection. The header should return to its nothing-chosen text so it never shows a choice that no longer applies.

In FlowLayout's click handling there is a branch where the row is cleared and mParentLayoutSelect.selectPranet() is called. Going by the behaviour, this probably runs when the parent row has nothing selected. That branch never calls mSlectChanged. Listeners such as the goods detail header therefore get no notice that the child row now has no choice, and they keep showing the last course string. The fix I want is to call mSlectChanged.selectStr("") after the parent callback in that branch, guarded by a null check. I also want to extend the setIsRadioSelect Javadoc so callers know that an empty string can arrive for a cleared row. I prefer this to having the activity re-read the selection, because the layout already owns the callback contract.

The test should open page "301" and record the header's tv_selector_subject text before any choice is made. It then taps btn_buy, taps subject 32, course 3201, 32 again, and 3201 again. Finally it asserts that the header matches that recorded text. I still need to check how the activity maps "" back to its nothing-chosen text.